The attachment activity falls back to a 480x640 target box when no thumbnail size is set. Its two "is the size unset" checks cast m_width and m_height to int before comparing to zero. They should compare the fields directly, so the fallback happens only when a dimension is really unset and both image-loading paths agree.

Two places scale a loaded bitmap: the first handler and a later path that reloads width and height from bmp. Both decide whether to use the 480x640 default by checking (int) m_width == 0 || (int) m_height == 0. If the fields are int, the cast does nothing and only adds noise. If they are floating point, the cast truncates, so any value between 0 and 1 also counts as "unset" and gets silently replaced. The fields' type probably changes in the related edits to other files, so I need to confirm their declarations and make the comparison match.

I will compare m_width and m_height to zero directly in both places. I won't keep the cast in one branch and drop it in the other, because both paths should apply the fallback under the same condition. The assignment of 480 and 640 stays the same. A test should check that both dimensions at zero produce 480x640, that only one at zero still triggers the default, and that a nonzero size set by the caller is kept.